AirpodsMainAct relies on in-house wrappers whose method names are hard to read. It has a PopupKit dialog builder and adapter calls with unclear names. It should use the standard popup library's builder and the adapter's plain, conventional list and click methods, matching what other screens now use. That makes the screen readable and consistent, and keeps its behaviour the same.

Right now the activity shows its custom dialog through PopupKit.DialogBuilder(this).withDialog(dialog).show(). It wires the style list with adapter.畅转转转畅想想畅畅畅 for item clicks and adapter.玩畅玩玩畅畅玩想(dataList) to fill the list. The names are unclear, but the call shapes match a BaseQuickAdapter-style adapter: a click callback taking (adapter, view, position) and a method that replaces the data. The popup wrapper takes a builder and a dialog, which matches XPopup. Other screens are moving to XPopup.Builder(...).asCustom(...) and to setList / setOnItemClickListener. I'll do the same here so every screen reads the same way.

This is a mechanical swap. I replace the PopupKit import with com.lxj.xpopup.XPopup and call XPopup.Builder(this).asCustom(dialog).show(). The click lambda keeps its (_, _, position) shape, so onStyleItemClick(position) stays as it is. setList(dataList) keeps the early return on an empty list and the initial-position lookup by widgetCode. Another screen passes dismissOnBackPressed(false), but this dialog was never built with such an option, so I don't add it. I should still check that the adapter class really exposes setList and setOnItemClickListener, and that the dialog type is a popup view XPopup accepts. A quick manual check should confirm three things: loading fills the list, tapping a style selects it, and the dialog still opens.